Movie search in MovieSearchActivity misbehaves on keywords with non-ASCII characters or spaces, because the keyword is not sent in a form the search URL can carry. When the search request fails, the screen also stays silent. Searches should send any typed keyword correctly, and a failure should tell the user that fetching data went wrong.

In the background task, the keyword in params[0] goes through URLDecoder.decode before it is handed to URLUtil.getInstance().searchNote. That is the wrong direction. The text comes straight from user input, so decoding it does nothing useful for Chinese text and can mangle input that contains '%' or '+'. Meanwhile the raw characters end up in the query string. The fix is to run it through URLEncoder.encode with UTF-8. I am assuming searchNote concatenates the key without escaping it, which I should confirm so it is not encoded twice. One thing to keep in mind is that URLEncoder turns spaces into '+', which the backend probably accepts in a query string.

In onPostExecute, only the success branch does anything. A false result, such as an unparsable body or an exception, leaves the user with nothing. I will add an else branch that calls SimpleHUD.showErrorMessage with "获取数据异常", matching how the rest of the app surfaces errors. For tests, the shared test base lets me point the backend at a server that answers every request with 200 and a fixed body. One test should give a garbage body and assert that the error HUD appears. Another should search for a Chinese keyword and check that the request arrives percent-encoded and returns results.